In MfaActivity, the navigation icon resource goes through a private property named `themeResId`, which is then assigned to `navigationIconRes`. The name suggests a theme resource, but the value is a drawable. That misleads readers and adds an indirection for no benefit. I want the icon declared plainly, with the displayed icon unchanged.

Right now MfaActivity keeps a private `themeResId` field set to `R.drawable.mfa_navigation_icon`, and later overrides `navigationIconRes` with that field. The name is wrong, since the value is a drawable and not a theme. Nothing in this file uses the field except that one override, so it only makes a reader jump between two places to find out which icon is shown. Its neighbour, `navigationDescriptionRes`, already assigns its resource directly.

The simplest fix is to inline the drawable into the `navigationIconRes` override and delete the private field. Renaming the field would keep an indirection nobody needs. Matching `navigationDescriptionRes` keeps the pair consistent. The resolved value stays the same, so behaviour should not change. I'd still check that nothing else relied on `themeResId`. Since it is private, only this class could have used it. A test, if any, should only confirm that `navigationIconRes` still equals `R.drawable.mfa_navigation_icon`.